The MediaPlayerUtils singleton qualifies names more than it needs to. It writes the class name before its own static field, and the full package path before a constant it already inherits as a PlayerListener. This clutters the code and makes it harder to read. I'd like it simplified with no change in behaviour.

MediaPlayerUtils implements PlayerListener, so END_OF_MEDIA is already in scope through the interface. Even so, playerUpdate's event check and the enqueue path that starts playback when vec is empty both spell it out as javax.microedition.media.PlayerListener.END_OF_MEDIA. The singleton accessor does the same thing on a smaller scale: it assigns utils without a qualifier and then returns MediaPlayerUtils.utils. The long forms work, but they are noise and make the code look as if it meant a different constant or field.

I'll use the simple names, utils and END_OF_MEDIA. Each resolves to the same thing, so nothing about the behaviour changes. One edge case: a local or parameter named utils or END_OF_MEDIA would shadow them. In playerUpdate the parameters are player, event and eventData, so nothing clashes there. The empty-queue path and the accessor probably have no clashing locals either, but I still need to check those. A test doesn't need to pin anything new. Existing checks that getInstance returns the same instance, and that end-of-media advances the queue, should still pass.